The request and response model classes mark their JSON keys with an annotation named b_2 from m6, and it's unclear what that is. These keys should use the standard Gson field-naming annotation so serialization is clear, stays maintainable, and uses the library the JSON layer relies on.

Right now SubmitCodeBody tags Code, PhoneNumber and StudentNumber with @b_2, imported from m6. Its purpose is unclear from the name. It seems to play the role of a JSON key mapping: its argument is the exact wire key, like "Code" or "PhoneNumber". The same pattern shows up across the PojoBody and PojoClasses models, such as LoginBody, Login, TermCodes and TranscriptItem, some of which use the value = form. I'm swapping it for com.google.gson.annotations.SerializedName in every model, not just this one. The annotation's only job is mapping a field to its key, and Gson's own annotation does that with no ambiguity.

The key strings must stay exactly as they are. They are case-sensitive and differ between request bodies (PascalCase, e.g. "StudentNumber") and response classes (camelCase, e.g. "code"), so I won't normalize them. Field types and getters stay the same. After this, I still need to check that nothing else imports m6.b_2, including the model files that change alongside this one. A test should serialize a SubmitCodeBody and assert the keys are Code, PhoneNumber and StudentNumber, with the string values preserved, including leading zeros. Another should deserialize a response like Login from its "code" key.